The protocol message classes and their builders are built on a base type called `l`, with an inner builder `l.B`, a field `m`, and accessors like `s`, `n` and `fl`. These one-letter names make every message class hard to read and review. The base API needs descriptive names, and every caller should use them, with no change in behaviour.

Today AppEventBuilder extends `l.B`, its constructor passes a fresh `AppEvent` to the superclass, and each setter writes a field number into the wrapped message through `m.set`. The setters for hashed package name, event type, elapsed realtime, timestamp, install extra, tracking id and the valid flag map to fields 1 through 7. Nothing is wrong with that behaviour. The problem is only that `l`, `B` and `m` say nothing about what they are. I am renaming them to `ProtoMessage`, `ProtoMessage.Builder` and `message`, and keeping the field numbers and fluent returns exactly as they are.

A rename with one-off local aliases in each builder would leave the base API cryptic. So the rename goes into the shared base, and every subclass and caller gets updated together. That includes UpdateRequestBuilder, AdProtos, Mediation, InstallInfo, RequestFactory and UpdateService, which used `r.a`, `g()`, `k()`, `a(bytes)` and others. Any file I miss will fail to compile, which makes a miss easy to find. A test should pin down that AppEvent round-trips unchanged: it builds, serializes and parses back with the same field numbers and values as before.